This activity, which adds a new page to an invitation card, still imports helpers from packages the rest of the app is leaving behind. Those are the broadcast manager and API URL holder under the old manager packages, the list-size utility under the old app-common util package, and the old HTTP client class. Other screens are being moved onto the shared common, base-rooter, util and HTTP request locations. This screen should point at those same locations, so it keeps compiling when the old ones go and behaves the same as before.

Today V2FreeAddNewPage2Activity takes BroadcastManager and ApiUrls from com.peltebex.wedqq.manager and its api subpackage. It uses ListUtil from library.app.common.util and sends its two requests through HLHttpClient.with(this).request(...). The other screens changing alongside it are moving from their own variants to a shared set: BroadcastManager in com.peltebex.wedqq.common, ApiUrls in com.peltebex.wedqq.baserooter.manager, ListUtils in util, and HttpRequest in library.http. Left alone, this activity would be the odd one out and would probably break once the old classes are deleted.

The job is a straight swap of imports and call sites. The request helper keeps the same shape, with(this).request and the same four integer codes, a tag, the params entity, a URL, a bean class and a callback. I can therefore switch HLHttpClient to HttpRequest without touching any argument. Both calls stay as they are. The page-data request still sends 2001, 4001, either 3001 or 3002 depending on reset, and 5004, to ApiUrls.BASE_URL + "/general/page" with OtherBean. The save request still sends 2004, 4001, 3001 and 5004 to "/page" with BaseHaloBean. ListUtil.getSize becomes ListUtils.getSize in both branches. I could write a small adapter so the old names stay available, but that just keeps two layers alive. The sibling screens call the new classes directly, so I will too.

The thing to check is that the moved classes really match. The new ApiUrls still needs a BASE_URL field. ListUtils.getSize has to treat a null list the way the old one did, which was probably by returning 0. Otherwise the invite check (more than 1) and the general check (more than 0) would start throwing or change which cards are shown. The new BroadcastManager also needs the same methods this file calls further down, and I should look at those uses before I rely on them.

Nothing outside this file has to change for it, apart from the shared classes existing where the imports say they do. Since behaviour should not move, a test should pin a few things. A single invite card is still dropped while two or more are shown. An empty or null general list adds no general cards. The refresh and load-more requests still carry 3001 and 3002 respectively. Saving a page still posts to the "/page" endpoint with the id in the URL and the empty image_path and image_id.